The GraphQL response adapters in app.graphql.adapters, including the one for CancelUserDeletion, are written against opaque, unreadable type and method names such as a_2, d_2, k_2, c0, e0 and j0. That makes them hard to read, review and maintain, and it ties them to names that do not match the Apollo Kotlin API the rest of the app uses. The adapters should be expressed in terms of the real Apollo runtime API, so that they read clearly and compile against it. Their behaviour must stay exactly the same.

Today TypedResultAdapter implements a_2<CancelUserDeletion> through two overrides, a and b. The read side loops on reader.c0(TYPENAME_KEYS), takes __typename through c_2.a.a, and stops at any other result. It then calls reader.e0() so that AccountAdapter.fromJson can read the same object a second time. The write side calls writer.j0("__typename"), writes the value through c_2.a.b, and lets AccountAdapter.toJson write the account fields right after it. From the way these calls are used, they line up with Apollo's Adapter.fromJson and toJson, JsonReader.selectName and rewind, JsonWriter.name, StringAdapter, and CustomScalarAdapters. The sibling adapters for RemovePaymentMethod, ResumeTrip, OnPaymentProviderPayex and PaginatedOrderRow follow the same pattern, so I am renaming them all together.

I keep this to a pure renaming of imports and overrides and leave the control flow alone. The labelled loop that breaks on anything other than 0 stays, and so does the single rewind before the account fields are read. I am not tempted to restructure the adapter, for example by folding the account reading into the loop, because the rewind-and-reread design is what the account fragment adapter expects. The KDoc still says reader.e0(), and that wording needs updating to rewind. Since AccountAdapter is already called through fromJson and toJson, it probably needs no change, but I will confirm that it compiles against the same JsonReader and JsonWriter types.

A test should round-trip a CancelUserDeletion through toJson and then fromJson. It needs to check that __typename is written first and that the account fields follow it in the same object. It also needs to check that reading recovers both typename and userFields after the rewind. A second case should put __typename after other keys, so the test pins down whatever the loop does today.